Recording a task result in a routine's history doesn't work: the code that writes a log entry doesn't build, and the log storage layer around it is incomplete. Each routine/task event should be saved with its routine, task details and today's timestamp, and read back newest-first.

RoutineLogManager.insert runs on Dispatchers.IO and builds a LogEntity with Kotlin named arguments. LogEntity is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Two of the names, taskSubTypeString and taskStateString, also don't match the entity's fields, which are taskSubType and taskState. Utils.today is probably a Java static getter, and Kotlin can't read that as a property. I'll pass the eight values by position, each with a comment giving its parameter name so the order stays readable, and call Utils.getToday(). The order must match the constructor exactly, because swapping two String arguments would still compile. The !! on the routine and task ids and the routine title stay as they are.

Some things elsewhere need to change too. In LogDaoImpl, calls with unclear names like d(), b() and c() should become the real Room calls: createQuery, beginTransaction, getColumnIndexOrThrow and so on. The app also needs a database class that exposes logDao(). LogEntity.hashCode should handle null fields, since rows read back from the table can contain nulls. A test should insert one entry, read it with selectAll, and check every column lands in the right field, including a timestamp taken from getToday(). It should also check that hashCode works on an entity with null fields.